Location permission checks across the local-life screens pass a bare number, 16, to PermissionsUtils. Anyone reading the code can't tell which permission that means, and a wrong number would slip through unnoticed. The checks should name the location permission explicitly while behaving exactly as they do now.

In the ELE list adapter, the empty-state row decides between two messages. It checks whether permission 16 is held and LocationHelper.isLocationProviderEnabled() is true, then hides or shows the settings button. LocalEleFragment's settings click, and several places in LocalLifeActivity, use the same magic 16: the address tap, the initial permissionsRequest, the activity-result check and the banner-ad gate. Nothing at the call site says that 16 means location, and an existing comment even calls it "permission 16".

I'll replace every literal with a named constant, PermissionsUtils.TYPE_LOCATION, defined on PermissionsUtils beside the code that interprets these type values. Defining a local constant in each class would only copy the magic number around. The constant must be exactly 16 so that behaviour stays the same. Whether PermissionsUtils already has other type constants that should follow the same convention still needs a look. All call sites need to switch together. A test or review should confirm that hasPermission and permissionsRequest get the same value as before, so the adapter text and button visibility are unchanged.